The lifecycle helpers our activities and fragments depend on carry opaque names: the lazy view-model holder is `x0_2`, the view-model base is `w0_2`, and the observable holder is `b0_2`, with methods `d` and `f`. They also sit in an `androidx.lifecycle` package they do not belong to. Anyone reading `DetailActivity` or `FolderListFragment` has to guess what `viewModel$delegate.getValue()` or `mediaList.d(...)` does. I want these helpers to have descriptive names in a package of our own, so the screens read plainly. Behaviour stays the same.

Today `DetailActivity` builds its view model through `x0_2`, a record holding the view-model class plus three suppliers: a store, a factory and extras. `getValue()` looks the class up in the store's map and creates it through the factory on first use. The field holding it is `viewModel$delegate`, which is an unclear name. The lists on `AppViewModel` are `b0_2` instances. `d` subscribes an owner and an observer, and `f` probably posts a new value from a background task such as `LoadFolderContentTask`. None of this is wrong in behaviour. It is simply unreadable, and the `androidx.lifecycle` package suggests a library class when it is really our own code.

I am choosing a rename and a package move over wrapping these types in new ones, because the record is already minimal and a wrapper would just add indirection. The names follow the roles: `x0_2` becomes `ViewModelLazy` in package `lifecycle`, `w0_2` becomes `ViewModel`, `b0_2` becomes `LiveValue`, `d` becomes `observe` and `f` becomes `postValue`. In `DetailActivity` the field becomes `viewModelLazy`. The constructor arguments stay identical: `AppViewModel.class`, `ActivityProducer(this, 9)` as store, `ActivityProducer(this, 8)` as factory and `ExtrasProducer(this, 19)` as extras, so lookup and creation are unchanged.

Every user has to move in the same step. That means the `androidx.lifecycle` import in `DetailActivity` and `FolderListFragment`, the wildcard import and base class in `AppViewModel`, and the `f` call in `LoadFolderContentTask`. Other callers of these types probably exist and still need a search. A test should pin down that two `ViewModelLazy` instances over the same store return the same `AppViewModel`, and that `postValue` still reaches observers registered with `observe`.